In MainActivity, two private helpers have names that say nothing true about what they do. One fills the category and child collections and attaches the adapter to the expandable list, but its name is a placeholder. The other is called on every child click and only runs the internet connection check, yet its name suggests database work. Anyone reading the click handler is misled about what each call does. I want both helpers renamed to say what they actually do, with the nearby comments updated to match and no change in behavior.

Right now onCreate sets up mapChild and then calls methodone(), which builds the child lists, fills the category collection and attaches the adapter. A comment says it must run after explv and the three collections exist. Inside the OnChildClickListener, every branch for groupPosition 0 through 15 calls myDatabase() before choosing an asset URL. myDatabase() only calls onInternet(). No database is involved. The comment on the group 0 branch already admits this when it says myDatabase() "only runs the connection check."

The problem is the names, not the logic. methodone tells a reader nothing. myDatabase actively misleads, because the click handler looks as if it touches storage on each tap when it really runs a connectivity check that may show a dialog. The comments also refer to these names in several places: the ordering note in onCreate, the note that every group has one child "added in methodone()", and the note that group positions follow listCatogory's order in methodone(). If I rename the methods and leave the comments alone, they go stale.

I pick prepareListData for the first, since that is the usual name for the method that fills an ExpandableListView's backing data. I pick checkConnection for the second, since its only job is to call onInternet(). I could delete myDatabase and call onInternet() directly in each branch, but keeping a small wrapper with an honest name changes less and leaves one place to extend the check later. I am also not folding the sixteen near-identical branches into a lookup table. That would be a real restructuring, and it would change how a reader maps a group position to an asset. This task is only about naming. I leave misspelled identifiers such as listCatogory and asset names like aldihyde.htm as they are, because the asset names must match the files on disk.

Both methods are private, so the callers that need updating are probably all inside MainActivity: the one call in onCreate and the sixteen calls in onChildClick. I still need to search the project for any other reference, such as reflection or a layout onClick attribute, though that seems unlikely for private methods with these signatures. Alongside the call sites I update the javadoc-adjacent comments and reword the group 0 comment. It should say that checkConnection() may show a dialog but the page still loads whatever the result. That matches how get_url is assigned after the call no matter what it returns.

There are no real edge cases, because control flow does not change. Each branch still calls the check before setting get_url. The default URL stays file:///android_asset/alkane.htm for positions that no branch matches. The initialization order in onCreate stays the same, so the adapter is still attached before the click listener is registered.

For tests, a simple rename gives little to assert. A useful check is that the list is populated after onCreate, with the expected number of groups and one child in each. Another is that clicking a given group and child still loads the same asset URL as before, for example group 15 still resolving to the file name with the space. A build that compiles cleanly confirms that no stale reference to the old names is left.